This card-content lambda refers to Compose types and composer calls through short, unclear names: the modifier's type is `androidx.compose.ui.d`, the composer's is `androidx.compose.runtime.a`, and calls appear as `a`, `n`, `K` and `B`. That makes the recomposition and skip logic hard to follow or check against the Compose documentation. The same pattern runs through other composable lambdas and helpers nearby. I want this file to use the ordinary public Compose names for the modifier, the composer and its methods, with exactly the same behaviour, so maintainers can read and review it.

The lambda is a `Function4` that receives a `ColumnScope`, a Boolean, the composer and an int of change flags. If the caller left the Boolean's slot (mask 48) empty, it asks the composer whether the Boolean changed and sets 32 or 16. It then decides whether to run the body from two inputs: whether the flags masked with 145 differ from 144, and the low bit. When the body runs, it adjusts the stored modifier through `ModifierUtils.adjust` on every run. It reads the panel from `windowSizeLocal` and calls `SurfaceStyleKt.surface` with the flags 12582912 and 28. Otherwise it skips to the end of the group. None of that is wrong. The problem is that `d`, `a`, `n`, `K` and `B` say nothing about what they are.

I plan to rename in place. The modifier becomes `Modifier`, the composer becomes `Composer`, and the calls become `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`. I'm not restructuring anything or replacing the flag arithmetic with named constants. The goal is readability against the known API, and changing the logic at the same time would make review harder. One trap is that this is not a pure rename. The old `n` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just the name. The same care applies wherever `n` appears in the other lambdas I'm converting.

The field and constructor parameter type also changes to `Modifier`, so every caller constructing `CardContentLambda` must pass that type. The sibling classes such as `MenuCheckBoxItemLambda` and `DiscoveryChannelItemRenderer` get the same treatment, and the remaining callers still need a look. A test should pin the behaviour. With flags where `num & 145` equals 144, only `skipToGroupEnd` is called and `surface` is not. With any other relevant value, `surface` runs with 12582912 and 28 and the adjusted modifier. `changed(arg)` is consulted only when `(num & 48) == 0`.